On the pending-users screen, backing out of batch mode only swaps the buttons back. The selection state stays behind. Tapping a row after leaving batch mode still toggles selections, the old selected IDs linger, pull-to-refresh may stay restricted, and the selected-count label shows stale numbers. Leaving batch mode should fully reset the screen to normal.

The onBackPressed branch that exits batch mode currently only restores visibility: batchPandingBtn is shown, and pandingBtn and allPandingLayout are hidden. It leaves isBatch true, the adapter still in batch rendering, and joinIds and orderids filled. The mode on lvUserAll and the tvSelItemCount text are also left as they were. The onItemClick listener toggles selections unconditionally, so even in normal mode a tap adds or removes entries in the kept-in-step joinIds/orderids lists.

I'll guard onItemClick so it returns early unless isBatch is set, rather than checking elsewhere. In the exit branch I'll set isBatch false, call mAdapter.setBatch(false), clear both lists together so they stay in step, and put lvUserAll back to PullToRefreshBase.Mode.BOTH. I'll also refresh tvSelItemCount from the now-empty joinIds. I assume batch entry changes the mode; that needs a check. A test should enter batch mode, select rows, and press back. It should then confirm the lists are empty, the count label reads zero, and a later row tap changes nothing. It should also confirm that re-entering batch mode starts with no selections.